The instant-book loading mapping code is out of sync with the state and composable types it builds. It still passes a hardware-acceleration flag to AnimationFrame, a title to the bottom-content state, and short bottomContentState/animationState names to the loading state. The callers also use stale parameter names. All of it should match the current APIs so the module compiles, and so the final booking states read as finished animation frames.

Right now toBookingAnimationFrame gives each BookingViewState an AnimationFrame with a useHardwareAcceleration flag. That is false for LOADING and true for PENDING_APPROVAL, CONFIRMED and UNABLE_TO_BOOK. The frame type now takes an isFinished flag. The split I want is the same one: LOADING is the only non-terminal state, so it gets isFinished = false and the other three get true. That keeps the current boolean per state, which is now the right meaning anyway. Checking that the when still covers every case is enough here. Nothing calls for a new else branch.

The loading-state builders have the same kind of drift. The bottom-content state calls its text field statusTextResource, not title. InstantBookBookingLoadingState names its fields instantBookBookingLoadingBottomContentState and loadingAnimationState, which InstantBookLoading already reads. I'll rename the named arguments rather than change those types back. In the composer the call to toInstantBookBookingLoadingState passes animation =, but the parameter is composition, so that becomes composition = R.raw.booking_animation. InstantBookLoading also has to use LoadingScreen's animationContent slot and the bottom content's instantBookBookingLoadingBottomContentState parameter. Other call sites of these types probably need the same update, so I'll check them. A test should confirm that each BookingViewState maps to the expected frame constant and isFinished value, with only LOADING unfinished, and that the built loading state carries the given logo and the state's text resource.